The comments above the tests in ImportExportTest open with labels such as "Job 12:", "Job 13:", "Job 14:" and "Job 15:". Those numbers point at a job list that a reader of the test file has no way to look up, so they add noise and give no help. The same labels appear across the other test classes. Each comment should keep its plain description of what the test checks, with the job label dropped, so that every comment reads well without outside context.

In ImportExportTest each test has a one-line comment that begins with "Job N:" and then describes the behaviour. Export writing the four tab-separated files and the database copies is marked Job 12. The import round trip is Job 13 and the cloud backup zip is Job 14. Two tests share Job 15: restoring from a backup zip, and the error for a file that is not a backup. The description part of each comment is useful. The number ties the test to a list that lives outside the code. That link carries nothing for a reader and can only drift out of date, as a shared number across two tests already hints.

My fix is to remove the "Job N:" prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I could rewrite the comments or turn them into test display names, but the method names already say much the same, and a rewrite would be churn with no gain. Stripping the prefix keeps each description exact and the change easy to review. Test code and assertions stay untouched.

The same prefix is in EditorTest, AppTest and UtilStringTest, so those get the same treatment for consistency. Multi-line comments, such as the Job 6 one in EditorTest and the Job 17 (b) one in AppTest, only need their first line changed. For the lettered Job 17 (a), (b) and (c) comments, the letter goes along with the number. The class Javadoc in UtilStringTest still says "jobs 12, 13". That probably deserves a look later, but I'm leaving it for now. Nothing here affects behaviour, so the existing tests simply need to keep passing.